Price display settings are spread across two settings classes, AppSettings and AppSettings2. Callers such as the pack goods adapter have to know which class holds which setting. We want one class to serve as the single source for visitor price visibility, currency sign, sold-out price display and related flags. Every caller should read them from that class, so the split stops confusing maintainers. Behaviour must stay the same.

Right now PackGoodsAdapter imports both AppSettings and AppSettings2. The logged-out visitor check asks AppSettings2.isVisitorShowPrice(). The price-hidden branch asks AppSettings.isPriceHidden(). buildPriceText takes the currency sign from AppSettings2.getCurrencySign(). So one if/else chain mixes two classes for closely related settings. The other adapters and ProductDisplayUtils follow the same pattern. The goal is for AppSettings to expose isVisitorShowPrice, getCurrencySign, isShowPriceOfSellOut and isShowSpecifications. Then every caller points at AppSettings and the AppSettings2 import goes away. I could leave AppSettings2 as a thin delegate, but that keeps two names for one thing. A clean rename of the call sites is simpler.

The order of the checks has to stay as it is. The visitor prompt is tested before the price-hidden message. In buildPriceText, the sign prefix must be built the same way for both result and s. The split at result.length relies on salePriceWithUnit starting with the salePrice text, so both strings must use the same sign. I still need to check that the AppSettings methods return the same values the AppSettings2 ones did, and that every other caller gets moved. A test should confirm that the visitor, price-hidden and currency-sign outputs stay the same as before.